The sequencer that reads common device info from the watch over BLE builds and checks its protocol commands with bare numbers: -2 for the "Who's there?" request, 49 for the charge-info read and 64 for the extra firmware revisions. A reader cannot tell which command each number means, and the same value must be repeated by hand where a request is sent and where its reply is checked. The project already keeps named command codes in PCCCommand. This sequencer should use those names, with no change to what goes over the wire or to which replies are accepted.

Today the device-info sequencer sends its "Who's there?" request with setCommand(-2). It sends that request in two places: the first send, and the retry after the watch answers with a wrong response. In READING_WHOS_THERE it checks getCommand() != -2 to catch a valid reply to some other command. It asks for charge info with setCommand(49) in two branches: when the mode status is null or 0, and when "Who's there?" is not recognised. In READING_CHARGE_INFO it checks the reply with isExpectedResponse((byte) 49). After that it asks for firmware revisions with setCommand(64). None of these numbers says what it is for. Only the comments, state names and log messages nearby tie them to a protocol command.

The need is readability and consistency. Each value shows up at both the send side and the check side, so a typo in one place would make the sequencer reject good replies or send the wrong request, and nothing would flag it. PCCCommand already holds PC_RX_CMD_WHOSTHERE, BTMX_PC_READ_CHARGE_INFO and BTMX_PC_EXTRA_FIRMWARE_REVISIONS. I will import it and use those names at every send and every check. I could add private constants in this sequencer instead, but that would create a second source of truth next to the shared command table. Other code probably uses that table already.

The risk is in the types and values of those constants, and I still need to look at how PCCCommand declares them. The "Who's there?" code is written here as -2, which is 0xFE read as a signed byte. If PC_RX_CMD_WHOSTHERE is declared as an int 0xFE rather than -2, then comparing it with getCommand() would flip. Every genuine reply would then be reported as a wrong response. The same goes for setCommand: whatever it does with the value, it must get the same number it gets now. Each constant has to equal the literal it replaces: -2, 49 and 64.

The charge-info check passes (byte) 49 to isExpectedResponse. With a named constant, the right overload has to be chosen. If the constant is an int and the method takes a byte, the call will not compile, or it will go to a different overload if one exists. I should confirm the parameter type and the constant's declared type match, and add a cast only if needed.

Nothing else in the flow should move. The state transitions stay as they are: back to READING_WHOS_THERE on a retry, on to READING_CHARGE_INFO, and the firmware request sent whatever the charge-info outcome. The log messages and the hex strings passed to reportError with ble_error_wrong_response are also untouched. No other file needs editing, provided the constants already have the right values.

A test should pin down behaviour, not the spelling. The packets built for the "Who's there?", charge-info and firmware-revision requests should carry exactly the same command bytes as before. A reply whose command is the "Who's there?" code must still be accepted. A reply to a different command must still end in the wrong-response error. A charge-info reply to command 49 must still pass isExpectedResponse and lead on to the firmware request.